Adding the message filter fragment in BaseMessageListFragment only works if childFragmentManager is a specific internal manager implementation, and it builds the transaction through that internal class. Filter fragments should be added through the standard public fragment transaction API, so the code no longer depends on library internals.

Right now addFilterFragment casts childFragmentManager to FragmentManagerImpl and constructs a FragmentTransactionImpl around it by hand. It then calls addFragment with the container id, the filter fragment, its simple class name as tag, and a trailing 1. That 1 is probably the op code for "add". If the manager is ever a different type, the cast throws, and the call ties this class to non-public machinery. Other screens, such as ThermometryMessageListActivity and AttendanceStatisticsActivity, are moving to beginTransaction() in the same way.

I'll use childFragmentManager.beginTransaction(), then add(containerId, filterFragment!!, tag), then commit(). The public add with a tag already means an add op, so the magic 1 goes away. I keep commit() rather than commitAllowingStateLoss(), so behaviour around state saving stays as it is. The two internal imports become unused and should go. A test should check that the fragment ends up in the container and can be found by the MessageFilterFragment tag.